The FM channel fragment is out of step with the loading callbacks that the shared list-fragment base class and the other list fragments use. Its overrides for request completion, refresh success and failure still use the older method names and request type. As a result, its @Override methods probably no longer match anything, the build breaks, and the FM channel list does not react to its network results. The fragment should plug back into the current callback contract and keep its behaviour exactly as it is: filtering sparse units, refreshing views only while attached, and deferring the refresh on one error code.

FmFragment extends IfengListLoadableFragment and overrides three hooks: onPostExecute, onLoadComplete and onLoadFail, each taking a DataRequest<?, ?, FmChannelUnits>. The sibling fragments FmFreeListFragment, HotSellFragment and IfengReadFragment now override postExecut, loadComplete and loadFail, typed on BeanLoadTask from the unnamed package. That means the base-class contract has probably moved to those names and that type. I could keep the old methods as thin adapters, but that would leave two parallel callback paths and @Override annotations that no longer fit. The cleaner fix is to rename the three overrides, switch the parameter to BeanLoadTask, import it, and point each super call at the matching renamed method.

The bodies must stay as they are, because they encode behaviour that is easy to break. In postExecut, only request code 513 is handled. A null result is set to null explicitly and is not forwarded to super. Otherwise filterUnits prunes the card list (the comment says units with fewer than three card details go) before super.postExecut runs. In loadComplete, the isAdded() guard stays, because callbacks can arrive after detach. Stopping the refresh and resetPaging still happen before super.loadComplete. In loadFail, error code 256 only sets needsRefresh and skips super. Any other error calls super.loadFail, stops the list refresh and re-lays out slideView. BeanLoadTask needs to expose getRequestCode, getResult, setResult and getErrorCode; the sibling fragments already rely on getResult and setResult, and I still need to confirm the rest.

Beyond compiling, a test should check three things: a 513 result with sparse units reaches the base class already filtered, a null result is not forwarded, and a 256 failure sets needsRefresh without calling the base failure path. It should also confirm that nothing touches views once the fragment is detached.